The mapping screen builds its platform tabs and pages from a bare list of numbers whose meaning is unclear, so nobody can tell which console each page is without looking elsewhere. The page order should read as named platforms while staying exactly as it behaves today.

Right now K5MappingActivity holds its page order as the raw integers 4, 1, 2, 3 in the platforms array. That one array feeds the fragments list, the PlatformAdapter and the pager, which share an index, so it decides what every tab shows. The doc comment only says page 0 is platform 4, so the numbers mean nothing on their own. The project already has named platform identifiers in com.lanvaro.k30.device.Platform, and I want to use them here: PS3, PS4, XBOX_ONE and SWITCH, in that order.

This is only a readability change. It works only if those names really hold 4, 1, 2 and 3. I still need to check Platform before I rely on them, because a wrong one would quietly swap pages. The array stays an Integer[], since Arrays.asList hands it straight to PlatformAdapter. The comment about page 0 still holds as long as PS3 is 4. A test should check that the adapter and the fragments get the same values in the same order as before.